In the column sort screen, the back and done buttons use listener classes named ColumnSortClickListener and ColumnSortClickListener2. The names do not say which button each serves, so readers have to open each class to find out. The names should state the button's role. Behaviour should not change.

In onCreateView, ColumnSortFragment wires column_sort_back to ColumnSortClickListener and column_sort_done to ColumnSortClickListener2. Both hold a final reference to the fragment and take it in the constructor. The "2" suffix carries no meaning, and the first class's generic name hides that it belongs to the back button. I am renaming them ColumnSortBackClickListener and ColumnSortDoneClickListener so the name matches the view they are attached to. This is a pure rename. Constructors, fields and the fragment argument stay as they are.

The back class's doc comment says it ignores the clicked view so one instance could serve several views. I leave it in place, though that generality now sits a little oddly with a back-specific name. Both classes are package-private, so references are probably confined to this package, but I still need to search for any other uses of the old names. No new behaviour needs a test. A build plus a quick check that back and done still behave as before is enough.